Loading an icon pack leaves its appfilter source open. Some packs ship appfilter as an XML resource and others as appfilter.xml in their assets, and whichever one is read is never closed. Reapplying or switching icon packs repeatedly can therefore pile up open files and parsers. Once the appfilter has been read, its source should be released, whichever form the pack uses.

In IconPackLoader the appfilter is read in one of two ways. When resources.getIdentifier finds an "appfilter" xml resource, it comes from the pack's resources. When it does not, an InputStream is opened on appfilter.xml from the pack's assets and fed to an XmlPullParserFactory parser. That stream is a local inside the else branch, so nothing after the loop can reach it, and neither source is ever closed. The fix is to declare inputStream next to parser, before the try, and assign it in the asset branch.

After the parse loop ends and before computeLayout runs, I close whichever source was used. If parser is an XmlResourceParser I close it directly. Otherwise I close inputStream, because a plain XmlPullParser has no close of its own. Checking the parser's type tells me which branch ran without adding a flag. One limit remains: the close happens only on the normal path, so an exception thrown mid-parse still skips it. A test should load one pack of each kind and check that the stream or resource parser is closed afterwards.